On the tutorial login page, a user who is already signed in sees the button labelled "Abmelden", but tapping it does nothing useful. Empty fields are ignored, and filled fields start a new login. The button should sign the stored user out, clear the fields and show the "Anmelden" form again, so users can actually switch or leave their account.

Right now the click handler creates an EvivaLoginHelper for any input. It then only starts a SessionHelper when both login and password are non-empty. It never asks whether someone is already logged in, so the "Abmelden" state of anmelde_btn has no path of its own. The fix is to check AppController's getUserdatamodel() first. If a stored UserModel exists, I call loginHelper.logOutUser with its session. I also reset benutzername_edit and passwort_edit, set the button text back to "Anmelden", hide anmelden_layout_finished and show anmelden_layout. The existing non-empty branch becomes the else case, so logging in behaves as before. I reuse the helper the handler already builds rather than adding a separate logout button, because the one button already switches its label.

The form is reset right away rather than in a logout callback, so the UI doesn't wait on the network. The test should sign in, check that the button reads "Abmelden", click it, and then assert three things: the stored user in DBConnect is null, the label is "Anmelden", and anmelden_layout is visible.